On the downloads page, the header is supposed to hide when the list scrolls forward and come back when it scrolls back. That does not happen today. The scroll-tracking code expects the state it updates to be a map of download states, while the page and the collector it feeds treat that state as a single true/false header flag. That code also cannot be launched as the page's list-state effect. The header should follow the scroll direction reliably.

SessionStatsCollector takes a variant, a session and a progressFlow typed as z0_2<Map<Int, DownloadState>>. Its collect() builds a flow from a builder over the session and collects it. Per the existing comment, only variant 1 goes through StatsFlowCollector, and any value outside 0 to 3 uses builder 6 with collector 3. But StatsFlowCollector packs the list's index and offset into one long. It sets its state to FALSE when that value grows, TRUE when it shrinks, and leaves it alone when it is equal. So the state is really a Boolean header flag, and the map type is wrong. The class also is not something the page's LaunchedEffect(listState) can run.

I am retyping progressFlow as z0_2<Boolean> and dropping the DownloadState import. I am also making the class a functions.Function2 with a secondary constructor in the shape the effect call site uses: session, a k0.MutableState<Boolean> flag, a nullable Continuation and the variant. It casts the flag to z0_2<Boolean> and ignores the continuation. invoke wraps collect() and starts it with startCoroutineUninterceptedOrReturn on the completion it is handed. I prefer this to a separate wrapper class because TransferProgressCollector gets the same treatment for the per-tick effect, so both page effects stay consistent. The builder and collector types become StateSupplier and RangeTracker, so those classes and their constructors need a matching look to confirm they accept a Boolean state.

The casts are unchecked. A test should check that forward movement clears the flag, backward movement sets it, and an unchanged position leaves it as it is. It should also check that invoke runs collect() against the completion it receives.